The payment request screen has two problems. When the server refuses a request, for example because the amount is zero, the retailer sees nothing and gets no reason. When the remarks contain a space, such as "bank deposit", the request does not go through with the remarks intact. The server's refusal message should be shown to the user, and remarks with spaces should reach the server whole, so the payment request report shows exactly what was typed.

In PaymentRequest's response handling, the branch for a response that is not a success only evaluates jsonObject.has("message") and discards the result. Any refusal from the server is therefore silently dropped. The fix is to check for "message" and pass its value to showAlert, reading it with Helper.getJsonObjectValueForString as elsewhere. The remarks problem probably comes from WebService building the request URL by plain concatenation, so a raw space ends up in the VolleyJsonRequest URL. I will replace spaces with %20 at the point where the request is created in WebService. A full URL-encode of the whole string would also encode the separators, so it would need per-parameter encoding at every caller. Replacing spaces in one place is narrower and covers the case that breaks. Other reserved characters such as & or # in remarks still need a look later.

The test for the payment-request tile should first confirm that an empty amount still sets the field error "Please enter amount.". It should then type "0" and submit, wait for an alert, and assert the server's text "Enter an amount of more than zero". Next it should dismiss that dialog through ShadowDialog, so the next alert() check does not see a stale dialog. The remarks become "bank deposit". After the successful Rs.500.00 request, the test queries paymentreqreport.php and asserts the report contains REMARKS equal to "bank deposit". That proves the space survived the trip to the server.